When the report list is reloaded from page one while an earlier request is still in flight, the stale response can still come back and be applied. The list then shows outdated or duplicated entries, or refresh/load-more state is reset at the wrong time. Only the latest reload's results should take effect.

Right now getData() fires getReportList with the current pageIndex, and the callback always acts on whatever comes back. On success it calls handleReport with the ReportBean, and on failure it calls refreshComplete and loadMoreComplete on the recyclerView. reloadFirstPage() simply resets pageIndex to 1 and calls getData() again. It does nothing about requests already sent. So if a load-more or an earlier refresh finishes after a reload, handleReport probably applies that page against the freshly reset state.

I'd rather not cancel requests, because I don't know whether the HTTP helper supports cancellation. Instead I'll keep a counter field that reloadFirstPage() increments. getData() captures its value when the request is sent, and both callbacks return early if it has changed. Load-more calls leave the counter alone, so normal paging keeps working. One edge case: a discarded stale failure no longer stops the refresh spinner, but the newer request's own callback still does. A test should start a load, trigger a reload, complete the old request last, and check that its data is ignored.